When the connection fails, the cleanup is written out twice: once where a send fails and once where the socket's reader detects the drop. That cleanup clears pending requests and tells the player the network is busy. Keep one definition of that reaction so both failure paths stay identical.

Right now, when sending a packet throws an IOException, the code logs, closes, clears RequestTracker, and calls GlobalConfig.instance.networkBusyListener.perform(null) directly. Separately, when the socket being read is still the current one, it closes inside a synchronized block and posts a lambda to main doing the same two calls. The two copies can drift apart if someone changes one and forgets the other. I'll pull them into a single private static method on Connection and call it from both places. In the read path I pass a method reference to main.post, so the work still runs on the main thread. In the send path it still runs inline, just as now.

The method needs no instance state, so making it static keeps the method reference simple. The order stays the same: close first, then give up. Behaviour should not change, so a test only needs to check that both failure paths still clear the tracker and fire the busy listener once.